The Sprite statics use misleading card-game names. Sprite.xtDataCards actually holds the player sprite, and cardsPlayedInBossLevelCount is reset per stage but is not a card count. Rename them, and the related misnamed statics, to say what they hold, so the game loop code reads clearly.

In GameApp, the update step checks Sprite.xtDataCards for null before running scene 6 logic. The stage reset clears it together with boss and portal. setupStage zeroes cardsPlayedInBossLevelCount. Sprite's type 0 constructor path assigns itself to xtDataCards, so that field is the player. The item handlers set maxCardsReached alongside canKick, so it is really a detonation mode. I'll rename them to player, tutorialTicks, remoteDetonation, bombCount and directionHeld. I'm not changing behaviour or adding an accessor, because Stage.player() already wraps the field and can just return the renamed one.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers Sprite itself, Stage.player(), GamePlay's input, item and drawing code, and these three spots in GameApp. The null check on the player before scene 6 updates must keep its exact meaning. A build plus a quick play through a stage and a boss level should confirm nothing changed.